The voice coach sometimes loses audio focus just before it speaks. The engine's done and error callbacks release focus on whatever thread they arrive on. When one utterance finishes during the short beep delay before the next one, the next one plays without focus, and other apps are not ducked. Separately, stopping the coach while a speak is still pending can leave a tone generator that is never released. Coach speech should always play with focus held, and shutdown should leave nothing behind.

Right now `CoachTts` wires an `UtteranceProgressListener` whose `onDone` calls `abandon()` directly. `onError` does the same in its else branch. Those callbacks run on the engine's thread, while focus is requested on the main thread, so request and release race each other. In `say`, focus is taken before the 200 ms `postDelayed` that lets the beep finish. If the previous utterance's `onDone` lands inside that window, it hands focus back, and the next `tts.speak` then runs without it.

I'll post both `abandon()` calls to `main`, the same way the retry path already posts `say(again)`. Then all focus bookkeeping happens on one thread. That alone doesn't close the window, because a posted abandon can still run between the request and the delayed speak. So I'll also call `requestFocus()` inside the delayed runnable, right before `speak`. Dropping the early request isn't an option, because the beep itself should play under focus.

`shutdown()` has a related problem. A `say` still sitting in `main`'s queue can fire after `tone.release()` and probably create a new `ToneGenerator` that nothing releases. Clearing everything with `main.removeCallbacksAndMessages(null)` first is simpler than tracking each runnable. The companion plugin gets the same treatment: callbacks move to the main thread, focus is re-requested before speaking, and pending work is removed on stop and destroy. A test should check that a done callback arriving inside the beep delay doesn't leave the following speak without focus. It should also check that nothing posted runs after `shutdown()`.